When an order is created, the order-creation screens post a raw 15 as the "order created" event. Subscribers have to match that same unexplained number, which is easy to get wrong. The event should be posted under a clear, shared name that subscribers can match on.

After a successful order, ConfirmOrderActivity starts BusPayActivity with the order number. It then posts new BaseEvent(15) on EventBus and calls finish(). BookTicketActivity follows the same pattern. The 15 is a bare literal, and its meaning lives only in a nearby comment. Nothing ties the poster to the subscribers except that both happen to use the same number. I want a named constant on BaseEvent, CREATE_ORDER_SUCCESS, so both posting sites and any subscriber refer to one definition.

Defining the constant privately in each activity would still let the copies drift apart. BaseEvent is the type everyone already uses, so it is the right home for the name. The constant has to keep the value 15, so any subscriber still matching on the literal keeps working. Those subscribers probably deserve a look and a switch to the name as well.

The order stays the same: post the event, then finish. The comment should name the constant instead of "event 15". A test should confirm the constant equals 15 and that a successful order still posts exactly that event before finish().